The map settings tests only exercise the happy paths. Nothing checks what the user sees when the server fails. If a toggle of the real-location switch never reaches the server, the user should get the "服务器交互失败！" toast and the switch should go back to its previous state, rather than showing a setting that was never saved. If the merchant gallery upload gets an HTML error page back instead of a normal reply, the same failure message should appear in a dialog. Both cases need to be pinned down so they don't regress.

In the personal settings test I start with the real-location switch unchecked, because the test asserts that before the first click. Clicking it then waits until the stored user's realSwitchVal becomes 1. The gallery test clicks submitTextView and waits for the "您已经成功上传门户图片" dialog, then checks that imgList has two entries. Neither test injects a server fault, so the app's error handling for these two calls is never run.

I want to use the stub server's per-endpoint outages to cover the two kinds of failure separately. For updateLocationSwitch I make the server drop the call with StubServer.DROP, so the app gets no usable reply at all. For uploadMarketImg I answer with an HTML body like a 502 gateway page, so the app has to cope with a reply that is not what it expects. I still need to confirm that outages and DROP behave as I think in StubServer, and the app code may need adjusting so both paths report the failure.

For the switch, I wait until ShadowToast's latest text is "服务器交互失败！" and then assert the switch is unchecked again. That proves the toggle was reverted and not left in its optimistic state. For the upload, I wait until dialogTexts() contains the same message. After each fault I clear outages and repeat the original click, so the existing success assertions still run unchanged. That retry also shows the screen is still usable after a failure: the switch can be turned on, and the upload goes through with two images stored. I add the ShadowToast and StubServer imports to support this.